The Xiaomi push helper still builds its login-report and badge-clear requests on the old fetch-callback type from the `http` package. The networking callback is moving to the `net` package, next to `HttpFetcher`, under a new interface name. This helper needs to follow so the push module compiles and keeps reporting login and clearing badges as before.

Today `XiaomiPushHelper` imports `cn.xiaoneng.http.FetchCallback`. It creates two anonymous instances of it, one for the login report to the `/login` URL and one for badge clearing against the `/badge` URL. Each overrides `onTick` to log the URL. `HttpFetcher` already lives in `cn.xiaoneng.net`, and the callback is being consolidated there as `TaskListener`. Once that happens, the old import no longer lines up with the networking code. The Huawei helper is getting the same edit, and the new `PushManager` already imports `cn.xiaoneng.net.TaskListener`.

I'll swap the import and the two `new FetchCallback()` expressions for `new TaskListener()`. I'll keep the override bodies exactly as they are. I'm assuming `TaskListener` exposes the same methods with the same signatures, including `onTick(int)` and whatever else the anonymous classes override further down. I still need to check that before building. I also need to check that `HttpFetcher` accepts `TaskListener` and that no other references to the old type remain. A build that compiles, plus checks that a Xiaomi login and a badge clear still hit their URLs and log the same messages, should be enough.